Network calls in this fragment and across the app's screens use `HttpUtils_2`, a separate variant of the xUtils HTTP client, when the library's own `HttpUtils` is what they should use. Keeping two parallel clients is confusing and harder to maintain. All these screens should use the single standard xUtils client, with request behaviour unchanged.

Right now `DaoyouNoReplyOrderFragment` builds an `HttpUtils_2` in two places. `getDataFromServer` creates one, sets `configCurrentHttpCacheExpiry(0)`, and assembles a query string with userId, token and page. `confirmation` creates one and posts `RequestParams` carrying userId and token. Many other screens build the same variant: `LookingForHerActivity`, `ScreeningActivity`, `YoukeOrderFragment`, `HomeAdapter` and more. What sets `HttpUtils_2` apart from `HttpUtils` is unclear. Every call site only uses `send` plus `configCurrentHttpCacheExpiry`, so probably nothing depends on a difference.

I'll switch the import and both constructions to `com.lidroid.xutils.HttpUtils`. I'll keep the variable names and leave the rest alone, including the zero cache expiry, so the list still refreshes from the server each time. Using a shared singleton instead would also cut duplication, but it changes lifecycle and cache settings, so I'll keep a local instance per request. This has to happen across every file importing `HttpUtils_2`, so I'll grep for leftovers before the class can go. A check should confirm that the unreplied-order list still loads fresh pages and that confirming a reply still posts correctly.